The ad-config value type and the code that reads it use names that say nothing about their meaning. Its fields are called cleaner, capsule, kanwal, delivered, spectator, vedavrata, sincere and vest. The wallpaper activity keeps the parsed config in a local called ringus and refers to itself as mymaths. Anyone reading the daily-limit, frequency and preload checks has to keep looking up the parser to know which number is which. I want these names to describe what each value means, across every screen and the unit tests, with no change in behaviour.

The movies class parses a comma-separated string into eight values. Parts 0 through 5 are longs: a per-day show cap, a per-day click cap, a delay, a frequency, a show-at position and a total show cap. Part 6 is the network name, with spaces stripped and lowercased. Part 7 is the ad unit id. In the wallpaper activity soho, every ad path builds a movies from punt21 or punt22. It then runs the same ladder: compare showCountToday against cleaner and clickCountToday against capsule, check the "underage" and "odds" prefs, sometimes check isAdDue with delivered, spectator and vedavrata, and finally call setAdNetwork with sincere and loadAndShow, preload or showPreloaded with vest and kanwal. Nothing in those names hints at any of that, so each condition has to be checked against the parser to be understood.

The need is readability, not a defect. I want each field named for what the parser puts in it: maxShowsPerDay, maxClicksPerDay, delay, frequency, showAt, maxShows, network and adId. The ringus local in soho becomes adConfig. The mymaths parameter and field, used in setPreviousBitmap, setLoadTask, WallpaperLoadTask and ImageAdapter, always hold the soho instance, so activity is the honest name. Every branch, comparison and call order stays exactly as it is. Only the identifiers change.

I could leave the fields alone and add descriptive getters, or put comments next to every use. Getters would leave two names for the same data, and comments drift out of date. I am also not renaming the movies or soho classes. That would touch manifests, layouts and more files than this cleanup needs. Renaming the fields themselves keeps the scope small and makes every call site read correctly.

Because the fields are package-private, this cannot be done one file at a time. harivansh and charging read the same fields through locals called abc and abc2, so they have to change together with soho and movies, or the build breaks. While I am in harivansh, abc becomes adConfig and abc2 becomes secondaryAdConfig. btnflag only records whether the primary ad passed every check, so primaryAdDue says that directly. Its two later uses, in the condition that chooses between the rating view and the "vegetation" text and in the check before setAdNetwork and loadAndShow, have to follow the rename. I still need to search the package for any other reader of these fields that I have not listed.

The parser has one detail that must survive as-is. On the parsed path the show-at value is floored at 1, so 0 or -5 becomes 1. Both fallback branches, for a short or non-numeric string, set every long to 0 and both strings to empty. That means showAt can be 0 only on the fallback path. I will move the floor to the new name and leave the comparison and the fallback assignments untouched. Argument order also matters. isAdDue must still receive frequency, showAt and maxShows in that order, and loadAndShow must still get adId first and delay third.

MoviesTest reads the fields directly. Its fields helper and the showAtIsFlooredAtOne test have to use the new names, keeping the same field order in the joined string so the existing expected values still match. The tests should keep pinning down the parse order of all eight values and the floor on showAt for 0 and negative input. They should also keep the all-zero, empty-string result for invalid input, so the rename cannot quietly swap two fields.